The V16→V17 migration still calls the old account-manager session checks and, when no one is signed in, jumps straight to the welcome screen in the middle of the upgrade. It should use the current login/logout calls and leave the welcome flag reset without navigating.

Today, after the rebuild, the migration asks `AppServices.getAccountManager().isAuthenticated()`. If that is true, it calls `clear()` and writes `welcome_screen_active = 0`. If not, it calls `AppServices.getNavigator().navigateToWelcome()`. The account manager is now used through `isLoggedIn()` and `logout()` elsewhere, in the other migration steps, and through `isLoggedIn()` in the submission processor. So this step should follow the same calls. Navigating from inside a migration is also awkward, because it probably depends on UI state that may not exist while the upgrade runs.

I am switching the check to `isLoggedIn()` and the action to `logout()`. In the not-logged-in branch I only write `welcome_screen_active = 0`, so both paths end with the same flag and nothing navigates. The V17→V18, V18→V19, V19→V20 and company-projects steps get the identical edit. The comment above the block still mentions navigating to the welcome screen, so it probably needs a look. A test should pin down three things: after migration the flag is 0 whether or not the user was logged in, `logout()` runs only when logged in, and the navigator is never called.